The VipSend screen and several other screens and view holders point their view bindings at `R.ViewIds` instead of the standard `R.id` resource class. Every binding and click handler should use `R.id`, so the view IDs resolve against the layouts the usual Android way and the module builds consistently.

In `VipSendActivity`, the `@BindView` fields `ivCommonBack`, `tvCommonTitle`, `ivCommonMore` and `mRecyclerView`, the `@OnClick` on the back button, and the `view.getId()` comparison in `onViewClicked` all use `R.ViewIds`. The same pattern appears across the module. It shows up in the `VipSendActivity_ViewBinding` and `PartyViewHolder_ViewBinding` helpers, `MineStoreActivity`'s bindings and `findViewById` calls, `FriendAdapter.ViewHolder`, `GameViewHolder`, `DetailGameViewHolder` and `DiscoverRoomViewHolder`. Layout IDs belong in `R.id`. It is unclear where `R.ViewIds` comes from. I'd rather not keep an alias for it; switching every reference to `R.id` is simpler.

The annotation, the binding class and the click check must agree, or the click filter in `onViewClicked` stops matching and back no longer finishes the screen. So I'm switching them together and grepping for any leftover `R.ViewIds`. A test should inflate the activity, confirm the required views bind without throwing, and confirm a back tap calls `finish()`.